The search screens share one layout binding, and the "no data" group is probably not present in every variant of that layout now, so direct access to it no longer compiles or can fail. Every search screen should keep working, showing or hiding the empty state wherever that group exists.

Right now this screen calls `binding.groupNoData.gone()` or `visible()` directly. It does this when the query text is non-empty (before `search()`), when the query is cleared, and in the response handler, where an empty `response.data.doctors` shows the group and any other list hides it. Probably the group now exists in only some configurations of the shared layout, so the generated binding field becomes nullable and these direct calls break. Forcing it with `!!` would just crash where the group is absent. Adding the group to every layout variant is a layout decision I'd rather not make here. So I use a safe call and skip the toggle when the view isn't there.

The rest of the flow stays the same. The progress bar and `rvShoppingSearch` are still toggled as before, and the adapter is still replaced on every status-1 response. The other `SearchActivity` classes built on the same binding need the same treatment. A test should check that an empty doctor list shows the group where it exists, and that searching and clearing do not crash in a configuration without it.